On the main menu, tapping the game-select button or the vote button can open its screen more than once. The handlers react to every touch action, so the press, each move and the release all launch again. Also, after backing out of options, the Continue button's visibility follows whichever mode was last highlighted, not the three-cups mode the menu returns to. One tap should open exactly one screen, and Continue should reflect the restored mode's saved level.

The game-select handler and the vote sprite's onAreaTouched never look at the action type. A tap made of down, moves and up runs the body for each event: the click sound plays, onPauseGame is called, and another activity starts every time. I'll return true early unless pSceneTouchEvent.isActionDown(). That way the whole gesture is still consumed, but only the press acts. I'm keeping the press rather than switching to the release because the existing tests already trigger on ACTION_DOWN. The vote sprite plays no click, and its comment should now say that only the press acts. The other buttons probably have the same pattern and still need a look.

The back-from-options path repositions the sprites, then checks `level != 1` to decide where mContinueSprite goes. But `level` is whatever was read last, possibly from the cards mode if that was highlighted before options. Because the highlight is restored to three cups there, I'll re-read "startLevel3Shells" (default 1) before the check.

Tests should tap with a full down/up sequence on both buttons and assert that exactly one intent is started, with nothing queued after it. One test should highlight cards with a saved level, open options, go back, and check that Continue lands off-screen at the three-cups position when that mode has no progress.